Tapping "顶" on a Changyan comment goes wrong when the vote succeeds. The success handler should still record locally that this comment was already voted. That way a second tap answers "已经顶过" instead of sending another vote.

Today the DING branch checks DbUsingHelp.isExitCommentDealInfo using selectCyComment.comment_id and then calls sdk.commentAction. When onRequestSucceeded fires, it builds the NewsDealEntity from commentPopMenu.getComment().commentid. That callback is asynchronous. By the time it runs, the menu has cleared selectCyComment, so the comment reference it reads is probably gone. The result is either a crash or the wrong id being stored, and the "already voted" record never lands.

My fix is to copy the id into a local int before the request goes out and use that in the callback. I could re-read selectCyComment or keep a reference to the comment object instead, but both depend on state the menu mutates. A captured primitive doesn't, and it matches the int cast already used in the existence check. The PopupWindowMenu adapter also needs to be fed its itemList so the menu items can actually be tapped. A test should tap 顶 on a comment and wait for the success toast. Tapping 顶 again should then yield "已经顶过".